The order-details callbacks for cancelling an order and sharing a gift receipt start their coroutines through mef.c, a helper with an unclear name, passing nulls and the bitmask 3. A reader cannot tell from the call that this is an ordinary fire-and-forget launch in the view model's scope with default context and start mode. These call sites should state plainly what they do, matching the other launch sites being cleaned up across the project, with no change in behaviour.

Today both lambdas call mef.c(zpg.c(receiver), null, null, new CancelOrderSuspend(...) or new ShareGiftReceiptSuspend(...), 3) and then return Unit.INSTANCE. The mask value 3 sets both the "use default context" bit and the "use default start" bit, so the nulls are never used. In CoroutineBuilders, createCoroutineWithDefaults makes that mapping explicit: mask bit 1 chooses EmptyCoroutineContext and bit 2 chooses CoroutineStart.DEFAULT. mef.c with 3 is therefore just launch with defaults. I will replace each call with BuildersKt.launch(zpg.c(receiver), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the same arguments. I could have routed through createCoroutineWithDefaults, but that keeps the mask trick and adds a cast. Writing the arguments out directly matches the other call sites in this cleanup (ConstraintTrackingKt, ScopedLauncher, LoadImagesHandler and others). The returned Job stays discarded, as before.

I also need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The cancelOrder comment names the helper, so it should say BuildersKt.launch. The ShareGiftReceipt comment only refers back to cancelOrder, so it can stay. Other remaining uses of mef.c in the project probably still need a look. The work should not change behaviour: a test should check that invoking each callback returns Unit right away and that the matching suspend block runs once in the view model's scope. For cancel, that means the state argument reaches CancelOrderSuspend. For share, the string reaches ShareGiftReceiptSuspend.